The view-binding classes look up views through single-letter helpers like `butterknife.internal.c.a` and `c.b`, so nobody can tell what each call does. Bindings should use ButterKnife's descriptive lookup helpers so required versus optional and typed versus untyped lookups read plainly.

In this binding, `HomeTabFragment_ViewBinding` calls `butterknife.internal.c.a(source, id, description)` for `allCategoryBtn` and `searchBtn`. It passes no class argument, so it is an untyped lookup of a required view. Across the sibling bindings the same pattern holds: `c.b` with a class argument is the typed required lookup. `c.a` with a class argument is used once, for the `ViewStub`, and that field may legitimately be missing. The names hide all of this, and a reader has to infer meaning from the argument shape.

I'm switching each call to the readable `Utils` counterpart that matches its shape. Here both become `findRequiredView`, so the field descriptions, ids and error-message text stay as they are. I'm not rewriting the bindings or swapping libraries, because the fix is about naming, not behaviour. The other `_ViewBinding` classes and any `import butterknife.internal.c` lines have to change the same way. A test should check that a missing `all_category_btn` or `search_btn` still raises an error naming that field.